On the SMS code entry screen, the back and clear controls can render as blank squares instead of their icons, and nothing in the login tests would notice. The SMS login test should also confirm that the code screen is fully visible and that tapping back returns the user to the phone number entry screen. That way a broken or missing icon or a dead back button fails the test instead of reaching users.

The SMS login test currently walks through sending a code and then retrying. It asserts that no user is logged in and that the sent code is kept for the next attempt through LoginRoutes.codeSentTo. It never checks how the captcha fragment looks or whether its back control works. A missing image resource or a vector that fails to load would leave the backImage and clearImage views showing nothing, and the test would still pass. I want to assert that each of those ImageViews holds a real bitmap drawable. The expected bitmap type is probably what the test environment produces when it loads these resources, and that is better than only checking for a non-null drawable, since a placeholder could still be non-null.

I'll loop over both ids in the same test so I don't duplicate the setup. assertAllSeen on the captcha view covers layout visibility. I then tap backImage and wait for login.shown() to become LoginMobileFragment, which needs a new import along with ImageView and BitmapDrawable. Using waitFor means the fragment transaction doesn't have to finish synchronously.